Several screens pass raw magic numbers to Android view calls. One example is the bare 2 given to setOverScrollMode through reflection on the scroll view. These values are hard to read and need a comment to explain them. The code should use Android's named constants so its intent is clear, with no change in behaviour.

On this screen the scroll view is configured through the Reflection object `_sb`. It calls `setVerticalScrollBarEnabled` and then `setOverScrollMode` with `BA.NumberToString(2)` and the type "java.lang.int". The only thing that says 2 means "never over-scroll" is the comment above the call. That comment can go stale, and the bare number tells a reader nothing. The same pattern repeats on other screens. I want to use `android.view.View.OVER_SCROLL_NEVER` instead. It is a compile-time int constant, so `NumberToString` still produces the same string, and the reflective call keeps the same method name and type signature. I considered a local named constant or a helper function, but that adds indirection without much benefit, because the Android constant already documents itself.

This file has no `View` import visible in the context, so I'll use the fully qualified name rather than touch the imports. The existing comment can stay, since it still agrees with the code. The other screens' copies of this call and their other literals (gravity, colors, typeface style) are being cleaned up alongside this one. A test only needs to confirm that the scroll view's over-scroll mode still reads as OVER_SCROLL_NEVER after setup.